The account balance helpers in the app.account package are exposed in two different styles. The dependents screen reads them as Kotlin properties on Account, such as totalBalanceInfo, balanceRange and accountColorRes. The home account fragment calls static AccountUtils methods instead. This should become one form: call-style helpers on Account, like account.getTotalBalanceInfo() and account.getBalanceRange(), used the same way by both screens. What each screen shows must not change: header, subtitle, the three balance lines, colours and the progress bar.

In the AccountDependencies fragment, the block that runs when accountLoadState is 1 reads several property-style extensions on the account. If hasBalanceField() is true, it uses totalBalanceInfo.label for the header. When that label is null or empty, it falls back to labelResId, and it formats totalBalanceInfo.value into the subtitle. It then fills amountText, dateText and footerText from primaryBalanceInfo, secondaryBalanceInfo and investmentBalanceInfo. It sets the progress bar's visibility from hasAnyBalance and applies balanceRange only when it is non-null. It colours the header and subtitle from accountColorRes. The helper set is moving to call-style extension functions named getX, so these property imports no longer match what the package offers.

The fix here is a rename at each call site: import the get-prefixed functions and call them with parentheses. I could keep property aliases next to the functions so this file stays untouched. That would leave two names for every helper, which is the mismatch I want to remove. I keep the call pattern as it is. getTotalBalanceInfo() is still called once for the label, again for labelResId and again for value, and getAccountColorRes() is called twice. Caching these in locals would be tidier, but each call would need to return the same result every time for that to be safe, and I have not checked that yet. I also leave hasAnyBalance exactly as written here. The home fragment calls it as account.hasAnyBalance(), so I need to confirm what the package declares under that name before this compiles.

Elsewhere, the home AccountFragment moves from AccountUtils.getX(account) to account.getX(). The utility file gets @file:JvmName("AccountUtilsKt"), probably so any Java callers see a stable class name. A separate file is added with Kotlin forms, mostly extensions, for the other Java helpers in the package, which covers Kotlin callers beyond the account balance code. I still need to search for remaining uses of the old property names.

A test should pin down the visible results for a few kinds of account. One has a balance field with a non-empty label, one has an empty or null label and falls back to the resource, and one has no balance field, where the header and subtitle text are left alone. The test should also cover a null balance range, where the bar keeps its earlier progress, and a non-null range, where setProgressFromBalance is called. The header and subtitle colour should match getAccountColorRes().